The dashboard chart row holder is tied to a binding class from the `databinding` package, but the row layout it inflates now comes from a different binding, `AdminHouseBinding`. The holder needs to accept and expose that binding so the adapter can build rows and the code compiles.

Right now `ChartItemViewHolder` imports `databinding.ChartItemBinding`. It keeps it in a public final `binding` field and takes it in its constructor next to the owning `HomeDashboardAdapter`. It passes `binding.e` to the `RecyclerView.ViewHolder` super constructor as the root view. The adapter is moving to inflate rows through `bindings.AdminHouseBinding`, so the holder's type no longer matches what it is given. The fix is to switch the import, the field type and the constructor parameter to `AdminHouseBinding` and keep everything else the same. I could make the holder generic over a binding type, but nothing here needs that, and it would push type parameters into every caller.

The one thing I rely on is that `AdminHouseBinding` also has a root view field named `e`. It is an unclear name, and I still need to confirm it on that class. The adapter's create and bind code, and anything that reads child views through `holder.binding`, probably needs to change too. A test should check that a holder built by the adapter has the new binding's root as its `itemView`.